The helper that checks a server response's flag is written as an extension on String, so a project-specific check hangs off every string in the codebase. It should become an ordinary function that takes the response. Every caller, including FoundFragment's dictionary load and both publish callbacks, must behave exactly as before.

In FoundFragment, three EasyHttp callbacks call response.checkResponseFlag()?.let and act only when it returns non-null data. The NeedLostFindType dictionary fetch parses that data with Gson into commonDicEntityList. The two publish requests, one of which sends its body through upJson, show the toast "发布成功", set RESULT_OK and finish the activity. The helper's declaration is changing elsewhere to a plain function that takes the response string. The extension form will then no longer resolve, so each call site has to become checkResponseFlag(response). I could keep an extension alongside the new function, but that leaves two names for one check and defeats the purpose of the change.

The calls run inside anonymous CustomCallBack objects. I still need to check which checkResponseFlag an unqualified call resolves to from there: a member of CustomCallBack, the fragment's base class, or a top-level function. The null-gating must stay the same, so a null result still means no parsing, no toast and no finish. Other callers across the project probably need the same edit. A test should confirm two things. A response the helper rejects leaves the activity open with no result set. Accepted data still fills the dictionary list and finishes with RESULT_OK.